The composable lambda classes in the screens package, TitledPanelLambda among them, implement a two-argument function interface that the rest of the code no longer consumes through. They should be usable wherever the y3.e_2 two-argument callable is expected, with the existing invoke behaviour kept unchanged.

TitledPanelLambda holds a text style, modifier, spacing and flags, and its invoke forwards to ExerciseUiKt.showStyledText before returning Unit.a. It implements the y3 Function2 interface. Its siblings, such as CloseHelpIcon, ToolbarLambda and CharLabel, do the same with the y3, the kotlin.jvm or the functions Function2. The callers that take these lambdas probably expect y3.e_2, whose single method appears to be j(Object, Object). So this class and the others need to move onto that contract.

I'll switch the implemented interface to e_2 and add j as a thin override that delegates to the existing invoke. I won't rename or rewrite invoke, because other call sites may still reach it directly, and delegating keeps one body of logic. The same mechanical change has to be made in every sibling lambda class. A test should check that calling j with a composer and flags behaves exactly like calling invoke, including the returned Unit.